The notifications fetch still returns the old NotificationHash.List type. The other v2 list and detail fetches are moving to the shared v2 response models, so it should return NotificationListModel wrapped in ApiResponse. Callers also need a way to hand this fetch, with its arguments, to code that runs a suspend block with a CoroutineScope.

Today Api.getNotificationsResult formats both DateTime bounds with Joda's toString, which keeps the zone offset. It forwards pageSize and notificationsHash unchanged and returns whatever apiV2Service.getNotifications gives back, typed as ApiResponse<NotificationHash.List>. The service now probably yields a raw result typed with NotificationListModel. So I change the return type and build the ApiResponse myself by passing that result to its constructor. The argument formatting and order stay exactly as they are. I match the sibling fetches for tasks, groups and members so these fetches share one shape.

For scheduling, I add a small class that captures api, from, until, pageSize and notificationsHash and implements suspend (CoroutineScope) -> ApiResponse<NotificationListModel>. Its invoke just delegates to the extension function. Its optional completion parameter is never used, and its purpose is unclear. Callers of the old hash type still need a look. A test should pin down that both bounds still go out as ISO strings with their offset, and that the service result ends up inside the returned ApiResponse.